The rent-resource offline model has no way to hold the broker's name, a name, a portrait image or the rent type. When the server sends these values they are lost, so screens that show offline rent listings cannot display who the broker is or what kind of rental it is.

RentResourceOffline is a plain Serializable bean. It ends with the trading field and its getter and setter, and has no fields for broker identity or rent type. The JSON response probably carries these values already, but Gson-style mapping drops keys that match no field. The sibling beans need the same fix: LeaseResourceOffline is getting brokerName, portrait and lease_type, and HouseResource is getting brokerName and portrait. So I am adding brokerName, name, portrait and rent_type here as well, with ordinary accessors, and placing them after the existing fields.

The snake_case rent_type breaks Java style. I keep it anyway so the field name matches the JSON key directly, which avoids a serialization annotation. That mirrors lease_type on the lease bean. rent_type is an Integer, not an int, so a missing value stays null instead of turning into 0.

I still need to check the adapters and views that should show these values. A test should deserialize a sample payload that includes the four keys and check that each one lands in the right field, and that rent_type is null when its key is absent.